The short-video feed test checks view types and span sizes, but nothing confirms that the final video still appears once an ad row is inserted. With 12 videos and an ad after the sixth, the feed should show 13 rows, and the last row should be the twelfth video. This should be pinned down so a regression that silently drops the last video gets caught.

The test loops over positions and checks that each item view type is `adapter.adViewType` or `adapter.videoViewType`, and that span sizes are 2 for the ad and 1 for videos. The failure I want to catch is an off-by-one in the adapter's count or position mapping after the ad is inserted, where the last video gets no row. A loop over positions would not notice that, because it only visits positions the adapter reports. So I need an explicit check of the total.

I will assert that `adapter.getItemCount()` is 13, which is 12 videos plus one ad row after the sixth. I will also bind row 12 through the existing `row` helper and compare its `tvName` text to `adapter.items.get(11).userName`. That confirms the final row maps to the twelfth video and not to a neighbour. These checks go before the existing eighth-row assertions, and nothing else in the test needs to change.